The WML parser no longer matches the rest of the browser. The page panel, item, style, icon and screen classes have been renamed, along with several of their fields and helper methods, so the parser does not build against them. It needs to produce the same kind of deck as before using the current types.

Line separators are also wrong. The parser is meant to suppress a separator at the very start of a page and to avoid two in a row, but that depends on a start-of-page flag being cleared once real content is added.

Anchors created from a card id should be findable by that id.

Today the parser builds its deck and template cards as Card objects, fills them with WmlItem entries, and looks up styles as Style. It loads icons through IconLoader, reads the font and listener from Screen, parses style sheets with StyleSheet, and reaches the init step through Application.instance. Most of this work is renaming. Card becomes ScrollPanel, WmlItem becomes Widget, Style becomes ItemStyle, IconLoader becomes AnimatedImage, Screen becomes BrowserScreen, StyleSheet becomes ResourceParser, and Application.instance becomes Application.a.

Field and method names on the panel change as well. The parser now uses active instead of enabled, label instead of title, mode instead of timer, background instead of style, and items instead of styleEntries, and it calls trimItems instead of finish. On the item side, the pending submit item gets its finished form URL through text instead of formUrl. UrlUtils.splitUrl becomes splitHost and encodeValue becomes escape. The logic around each of these calls stays as it is. I only adjust the comments that name the old helpers or fields.

The real behavioural point is the atStart flag. emitPending(false) returns early while atStart is true, and it also returns early when deck.items is null or holds a single entry of kind 131. It sets atStart to true when it emits a spacer. In the part of flushItem I'm changing, nothing clears atStart after an item is added to the deck or template card, so that code path does not switch separators back on; I still need to check whether anything else in flushItem resets it. My fix is to have flushItem set atStart to false after every add. That alone would break emitPending, because emitPending sets atStart to true before calling flushItem, and the flush would immediately undo it. So I move the assignment in emitPending to after flushItem. The result is that a spacer leaves atStart true, which blocks a second, back-to-back separator, while any real item clears it. The kind-131 guard keeps working on the renamed items array.

For anchors I considered keeping a dedicated init method on the new item type. The new item type already has an empty initialiser and a name field, and the other branches already set name from id. So I create the "#id" item with initEmpty and set name to the id. Lookups by name should then find it like any other named item. Its first constructor argument still holds "#id".

One ordering detail matters in the template path. inTemplate has to be cleared before the final flushItem, because templateCard is handed over as the item's listener and further flushes must go to the deck. The rename does not change that order, but the new atStart clearing now also runs for the template-owner item, which is what I want: content follows it.

What else needs a look: every place that reads deck.mode for the ontimer value, since the panel also gains a timerState field and I should make sure the timer consumer reads the field the parser writes. I also need to check that Widget really offers initEditable, initInput, initEditItem, initToggle, initCheck, initLabeled, initPlain, initSpacer and initEmpty with the same argument shapes.

Tests should pin down four things. First, a page starting with a separator-producing tag gets no leading spacer. Second, two consecutive separator requests give one spacer. Third, text followed by a separator gives item, spacer, item. Fourth, an anchor item's name equals the card id. I would also test that a form's submit item ends up with the URL containing every field, including those after it, and that the card title lands in deck.label.